The device info screen's photo handling relies on the panel base library's PhotoBitmapUtils, which does not behave correctly for our devices when users pick or capture a device icon image. The screen should use our own device-fix version of that photo utility so icon images are processed correctly.

This class imports PhotoBitmapUtils from com.tuya.smart.panel.base.utils, next to other panel-base pieces such as IconChooseActivity and DevBaseInfoModel. Photo handling for device icons probably goes through this utility, and the library's behaviour is what we need to work around. Because the library class can't be edited in place, the fix lives in our own package, com.tuya.smart.xhzj.device.fix.util, and this screen has to point at it. Everything else from panel base stays imported as it is.

Swapping the import only works if our PhotoBitmapUtils has the same class name and exposes the same static methods with matching signatures as the library one. Otherwise the call sites here won't compile or will behave differently, so I still need to check each call against the new class. Other classes that import the library version probably need the same switch and should be reviewed. A test should check that a picked or captured photo comes out correctly oriented and sized when it is set as the device icon.